EntrysActivity has accumulated small pieces of clutter that static analysis flags and that make the code harder to read. There is a redundant boxing of a boolean, a throwaway temporary string, and locals that are assigned but never used. I want these cleaned up so warnings go away and readers aren't misled by dead variables. Behaviour must stay exactly the same.

In the response handler, the code wraps `response.getBoolean("error")` in `Boolean.valueOf(...)` only to unbox it again in the `if`. The primitive can be tested directly. In the item-selected listener, the item's string goes into a local `aa` that exists only to feed `Integer.parseInt` into `say`, so I can inline it. In the image-preview code, an `ImageView` named `view` is looked up via `R.id.uploadfoto` and never used. Only `fotodemo` receives the bitmap. In `entrygoster`, `String link = new String()` is never read, because the method writes to the field `entrylink` instead. All of these are inspection warnings with no effect on behaviour.

I'm choosing minimal deletions and inlining rather than a broader refactor. The goal is quieter warnings, not a restructuring of this activity. One thing to check: dropping the `uploadfoto` lookup is harmless because `findViewById` has no side effects. For `say`, parsing still happens after `entrygoster` runs, so the order is kept, and a non-numeric item still throws as it did before. The same kind of cleanup is worth doing in the sibling activities and helpers. A test only needs to confirm that the existing entry listing and photo preview still behave identically.